Several screens and helpers log through a helper class whose name, e.a.a_2, is unclear, with single-letter methods (b, c, d, e) that hide the log level. In SettingsActivity, every lifecycle message, the Back-key message and the preference-change messages go through it. Anyone reading the code or adding a log line has to guess what each call means. These calls should use Timber, the standard Android logging library, at clearly named levels. Each message and its format arguments should stay the same, and the activity's behaviour must not change. Readable, consistent logging makes debugging easier across the app.

SettingsActivity calls a_2.b from several places: finishWithResult, onStart, onStop, onDestroy, the KEYCODE_BACK branch of onKeyDown, and onSharedPreferenceChanged. The last of these logs both the changed key and, for "sod", the boolean state. The same helper shows up in the other activities, fragments and utilities touched alongside this one. Its name tells me nothing. From the way the calls are used, b serves debug traces, e serves errors, c logs the token refresh as information, and d logs a cancelled Facebook login, which reads like a warning. So I map them as b to Timber.d, c to Timber.i, d to Timber.w and e to Timber.e. That keeps each message at the level it already had. I considered folding everything into Timber.d, but that would demote real error paths such as the missing-extras check in IncidentActivity.

Timber takes printf-style arguments, so calls such as "SettingsActivity.onSharedPreferenceChanged: %s" with key, and "event=%s" with currState, carry over unchanged. Nothing else in SettingsActivity moves. The result Intent still carries ListNum and sendUs in both finishWithResult and the Back branch. onDestroy still unregisters the preference listener before super.onDestroy. Analytics logging is untouched. Apart from the calls themselves, only the import changes, from e.a.a_2 to timber.log.Timber.

Some other things still need a look. Timber prints nothing until a Tree is planted, probably in the Application class. I need to confirm that happens, and that the Timber dependency is declared in the build, or the migration will silently drop every log line. I also need to search the whole project for any leftover e.a.a_2 references before removing that helper. A test should check that the project builds with no remaining references to e.a.a_2, and that with a debug Tree planted the SettingsActivity lifecycle and preference-change messages appear with their formatted arguments at debug level.